The repository component has no way to hand out a charity repository, so charity features cannot get one through dependency injection. Register the charity repository module with the component so that a `CharityRepository` is provided alongside the other repositories.

The component annotation lists the repository modules it assembles: BindingModule, BigfestRepositoryModule, AdventRepositoryModule, ReferralRepositoryModule and others. A charity repository module exists in its own `repository_charity` package, but it is not in that list. As a result the component cannot expose a `charityRepository()` accessor backed by `CharityRepository` from `domain_charity`. I'll import `CharityRepositoryModule` and add it to the modules array, next to AdventRepositoryModule.

The generated component then builds its provider from `mcDonaldsApiProvider` and wraps it in DoubleCheck, not SingleCheck as Referral uses. It constructs the module with `new`, so the module needs a no-arg constructor and no builder setter. The component interface already declares the `charityRepository()` accessor, and the Gradle dependency on the charity modules needs a look. A test should check that the component resolves `charityRepository()` and returns the same instance on repeated calls.